The cache reader opens its cache files and scans the XML with bare numbers: FileStream is built with 3, 1, 1 for mode, access and share, and the root-element check compares the node type to 1. Comments next to them explain what the numbers mean. Several catch blocks also copy the exception into a local that is never read. Anyone maintaining this file has to decode these literals, which is easy to get wrong. The code should say what it means directly, using the named enumeration values. Behaviour must not change.

Right now rdCacheReader opens a FileStream in three places. One is the expiry check that reads the root element's cache-created and expires attributes. The second is the path that reuses a still-valid cache file (sCacheFile). The third is the path that opens a freshly written cache at sReturnLocation. Each call has two branches. When proxy activation is enabled, RemotingHelper.CreateTransparentProxy gets an object array with FileMode.Box(3), FileAccess.Box(1) and FileShare.Box(1). Otherwise it calls new FileStream(path, 3, 1, 1) directly. The first site carries a comment decoding these as Open, Read and Read. The root-element test in the XmlReader loop compares get_NodeType() to 1, and its comment says 1 means element.

Nothing here is a functional bug. The problem is readability and keeping things consistent. The numbers only make sense through the comments, and only the first FileStream site has one. The other two are bare literals. A later edit could change one site and not the others, or get a value wrong, and no one would notice. I want to replace each literal with its named constant: FileMode.Open, FileAccess.Read, FileShare.Read and XmlNodeType.Element. The comments then lose the decoding part and keep only the intent ("Open for reading", "Only the root element is of interest").

XmlNodeType is not imported yet, so I need to add system.Xml.XmlNodeType next to the other system.Xml imports. The FileMode, FileAccess and FileShare classes are already used through their Box methods, so they must already be imported. I only need to check that they expose Open and Read as constants whose type matches what the constructor and Box expect. These are probably int constants, since Box currently takes an int. I also need get_NodeType() to return a type that compares with == against XmlNodeType.Element. If it does, the change compiles to the same values and behaves the same.

I considered a private helper or a shared field for the repeated open-for-read expression, since the long ternary appears three times. That would be a structural refactor with its own risk, though. The lazy init of rdCacheReader.fileStreamType, the proxy path and the constructor string all go through it. Keeping each expression as it is and swapping only the literals keeps the change easy to review and clearly free of side effects. Both branches of every ternary must get the same treatment, so the proxy and direct paths keep getting identical arguments.

While I'm in the file, three catch blocks do "Throwable oEx = ex;" and never use oEx. The first one sets bCacheExpired = true. The second cleans up _xr after a bad cache. The third does nothing at all. Dropping the dead assignment keeps each block's behaviour intact. The swallow-all handling stays exactly as it is, since changing it is outside this task.

For testing, the existing behaviour is what matters. Cache validation still has to read rdDataLayerCacheCreated from the depth-0 element only. A valid cache still has to be reopened read-only with shared read access, and a new cache still has to be opened from sReturnLocation. A useful test holds a second read handle on the cache file while the reader opens it, which checks that FileShare.Read is still passed. Another test uses a file with nested elements and confirms only the root's attributes affect expiry. Running it with proxy activation both on and off would cover both branches.